AfterMeetingSummaryView no longer compiles against the updated MVVMView interface, which now exposes the view-model type as a property rather than a getter function. The view needs to follow the new contract so the module builds again. Its intent data should also be reachable from tests within the module.

The view overrides `getViewModelType()` and returns 208. The MVVMView contract now seems to declare `viewModelType` as a Kotlin property, just as sibling views are switching from `getViewParams`/`getViewModelType` functions to property overrides. That makes this function override invalid. I will replace it with an `override val viewModelType: Int get() = 208` so the value 208 stays the same. A custom getter matches how most sibling views do it. A stored initializer, which one sibling uses, would also work for a constant.

`intentData` is private today. It is only read in the snippet where it is forwarded to `viewModel.handle(416459, it)` when non-null. I will widen it to internal so code in the same module, probably tests, can set or inspect it without reflection. A test should confirm that the view model type reads 208. It should also check that a set `intentData` reaches event 416459 and that a null one sends nothing.